Metadata values that contain a colon get cut short when written to JSON. For example, "url: http://x" loses everything after the second colon. A multi-value entry with no value, or with a value not wrapped in brackets, either crashes the writer or loses characters. The writer should keep the whole value after the first colon and handle these malformed entries without throwing.

In insertNonNullMetadata, both the monoline branch and the multi-value branch split the trimmed text on every ":" and then read parts[1]. Anything after a second colon is dropped, so a URL or a time value is truncated. The multi-value branch is worse. If there is no colon, parts[1] throws an index exception. It also always calls substring(1, length-1) to strip brackets. On an empty value that throws, and on an unbracketed value like "a,b" it silently eats the first and last characters. I'll limit the split to two parts so only the first colon separates key from value.

For the multi-value case, I default the value to "" when there is no second part. I strip the outer characters only when the value has more than one character and actually starts with "[" and ends with "]". I'm deliberately not trimming individual items, because the existing comment documents " b" being kept as-is. The JSON writer in the other class needs the same treatment.

Tests should cover these cases:
- "url: http://x" stays whole.
- A monoline "key:" gives [""].
- "tags:" and "tags: a,b" (no brackets) don't throw and keep their characters.
- "tags: [a, b]" still yields "a" and " b".